When the app is opened from a deep link, a guest never reaches the link's real destination. For example, a privacy link (lvapp://gdpr) brings up the main shell and selects the link's tab, but the flow stops there. It should go on to the screen that handles the link, which for a guest is the authentication screen. Deep links should behave the same from a cold start as from anywhere else, so that users who follow one end up where it points. A test should cover this path.

Today `MainActivity` has two consumers of the view model's effects. `MakeNavigationControlledByHomeViewModel` collects every `MainActivitySideEffect.Navigation` while the activity is STARTED. That covers plain, app-link and deep-link navigations, and it navigates the tab `navController` to the destination's route with `launchSingleTop`. A separate `LaunchedEffect` runs `collectMainActivitySideEffects` with the navigation state and the bottom sheet. My guess is that the side-effect flow hands each emission to only one collector. If so, the tab-only collector takes the deep-link effect, switches the tab and drops it, and the logic that should continue to the link handler never sees it. That would explain a guest seeing the tab but never being sent to `AuthenticationActivity`.

I could try to make the two collectors cooperate, for instance by filtering more narrowly or re-emitting. That keeps two owners of one stream, and the ordering between them would stay fragile. The cleaner fix is to delete `MakeNavigationControlledByHomeViewModel` and its call, along with the lifecycle and filtering imports it alone used. That leaves a single collector, which I am renaming to `collectMainActivityLifecycle`. I still need to check that this collector handles the tab switch for navigation effects, so that ordinary tab navigation keeps working once the dedicated collector is gone.

The test has to reproduce the real start. I am giving `startShell` an optional intent that is passed to `Robolectric.buildActivity`, so the existing tests keep their default of no intent. The new test starts the shell with an ACTION_VIEW intent for lvapp://gdpr. It waits with `awaitUntil`, because the screens load on other threads, until an activity is started. It then asserts that the started component is `AuthenticationActivity`.